Screens hosted by the main activity can't get a BannerListener from dependency injection today. This means a fragment such as the partner invitation screen has no way to show error banners through the activity. That should be possible, using the same per-activity lookup that Restartable uses.

The main activity Koin module has a factory for Restartable that takes a FragmentActivity parameter and casts it. It has nothing like that for BannerListener. The invitation fragment asks for a BannerListener with parametersOf(this), passing the fragment itself. Nothing in this module resolves that request, so the banner can't reach the host activity. I'll add a factory<BannerListener> that takes a FragmentActivity and casts it, the same way Restartable does. The fragment then passes requireActivity(). I'm keeping the pattern the same instead of building a separate banner holder. That way the listener stays tied to the activity that shows the banners, and the same activity instance comes back each time it is resolved.

The cast only works if the hosting activity implements BannerListener, so that needs checking. If it doesn't, the failure shows up at injection time as a ClassCastException. A test should resolve BannerListener with an activity that implements it, and it should get that same instance back.